The job screens leak database cursors. When a job is accepted or refused, the cursor holding the first workflow screen is never closed. The job cursor the activity holds is also never released when the activity is destroyed. On top of that, the workflow adapter is closed right after the query, before the returned cursor has been read. Over repeated use this can trigger Android's "cursor not closed" warnings and waste resources. Every cursor these screens open should be closed once it is no longer needed.

In JobAction, both the refuse path and the accept path open a WorkflowAdapter and call getFirstScreens. They then close the adapter at once, before checking the result. If the result is non-null, they read workflowId from it. Reading from a cursor after its owning adapter, and probably its database, has been closed is fragile. The cursor itself is also never closed. In onDestroy, mJobDbAdapter is closed but mJobCursor is left open.

I'll move wa.close() to after the null-check branch, so the adapter stays open while the cursor is read. I'll close w in the else branch right after openJobWorkflow has pulled the workflowId. In the accept path I'll close it before startNavigation, since navigation doesn't need the cursor. The null branch shows a confirmation dialog and has no cursor to close. In the accept method w is final, which is presumably so the dialog's listener can capture it, but that branch runs only when w is null. The adapter, though, can now be closed while the dialog is still up, and that is fine because the adapter isn't used after the query. In onDestroy I'll close mJobCursor before closing mJobDbAdapter, keeping the order cursor first, then the database.

JobView has the same pattern and needs the same treatment. It closes the cursor before reassigning mJobCursor, reads workflowId before closing w and wa, keeps the two probe cursors behind e1 and e2 and closes them, and closes mJobCursor in onDestroy. Other activities that call getFirstScreens probably still need a look. A test should accept and refuse a job with and without workflows, and check that no cursor-leak warning is logged and that workflowId is read correctly.